The wallet overview screen's binding class has groups for the ring chart, the detail section and each of the three rows, so code can show or hide each of those as a unit. The footer has no such handle. Its amount, caption, note, title and value views can only be toggled one by one, which is clumsy and easy to get wrong. The footer should be exposed as a single group through the binding, the same way the rows are, so callers can show or hide the whole footer at once. The binding should still fail clearly if that view is missing from the layout.

Right now FragmentWalletOverviewBinding holds five footer TextViews (footerAmount, footerCaption, footerNote, footerTitle, footerValue) and then the toolbar. Unlike the ring, detail and row sections, the footer has no Group field. The bind method looks up each child in order with ViewBindings.findChildViewById and breaks out to missingId on the first null. It then casts the root to LinearLayout and builds the binding. The missing-id path reports only the first absent view by resource name.

I want a footerGroup field of type Group, modeled on rowThreeGroup and the other groups, so I don't invent a new pattern. That means declaring it as @NonNull, adding it to the constructor between footerValue and toolbar, and assigning it in the constructor. In bind, I look it up via ViewIds.footerGroupId right after footerValue and before the toolbar lookup, with the same null check that breaks to missingId. Putting it there keeps the parameter order consistent with how the other groups follow their text views. The comment about the child count also has to go from 31 to 32.

Other things have to change alongside this. The layout XML needs a Group whose id resolves to ViewIds.footerGroupId and whose referenced ids cover the footer views. ViewIds needs that id constant. Any code that calls the constructor directly has to pass the new argument, since the signature changes. If the layout lacks the group, bind now throws at lookup with the footer group's resource name. Because only the first missing view is reported, a layout that is also missing the toolbar will show the footer group's name first. The LinearLayout cast stays as it is.

Tests should inflate the real layout and check that footerGroup is non-null. They should confirm that changing its visibility hides and shows all five footer views. They should also confirm that binding a layout without the group fails with the expected missing-id message.